The editor tests still carry the "J6" to "J9" labels: in the class comment ("J6-J9: crop a picked photo…") and as prefixes on every test method name, such as j6_, j7_ and so on. These labels point to a numbering that the code does not explain. A reader can't tell what J7 means without outside context, and the prefixes make the method names and test reports harder to read. The camera and saved-photos tests have the same problem. Each test should be named and described by the behaviour it checks, so the suite makes sense on its own.

EditorFlowTest opens with a class comment that begins "J6-J9:" and then describes the flow: crop a picked photo, filter it, add a sticker, save, each started as the app starts it. Each test method also carries a j6_ to j9_ prefix. The cropping tests are j6_, the filter thumbnail test is j7_, the sticker test is j8_, and the three save and back-navigation tests are j9_. The rest of each name already says what the test checks, for example cropsThePickedPhotoTurnedUpright or aFailedSaveIsToldAndGoesNoFurther. So the prefix adds nothing a reader can use. It only refers to a numbering scheme that appears nowhere in the code.

The fix is to drop the prefixes and rewrite the class comment so it opens with what the class covers, "The editor:", rather than a range of codes. I keep the rest of the comment's wording. I considered keeping the grouping by moving the labels into per-method comments. That would just move the opaque codes somewhere else. The descriptive method names already carry the grouping well enough, and the class comment lists the steps in order.

This only renames and edits comments. The test bodies stay exactly the same: the same setup through Robolectric.buildActivity and filterScreen(), the same assertions, the same idle calls. JUnit finds tests through @Test, not through names, so renaming changes nothing about execution. I should check that the new names don't collide. Each remaining suffix is already unique within the class, so removing the prefixes can't produce two methods with the same name. I should also check whether anything refers to these tests by their old names, such as a test filter in the build config or a CI script. If something does, it needs updating, otherwise it will quietly match nothing.

The same labelling appears in the camera test class (J2-J5, issue 3) and the saved-photos test class (J10-J13). Those get the same treatment at the same time. Their class comments change to describe the screens covered: the camera preview, controls and taking and saving a picture, and my creations, the full-screen photo, the gallery and the viewer. Their methods lose the same kind of prefixes. Doing all three together avoids leaving half the suite on the old scheme, which would be more confusing than either consistent state.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and reports the same number of tests passing as before, now under the plain names. If a report lists a different count, a rename probably broke an annotation or a reference somewhere.